The upload worker no longer builds against the reworked media uploader and user manager APIs. The uploader factory, the upload and error-handling calls, and the way the signed-in user is read have all been renamed. The worker needs to follow those names so background uploads keep starting and failing exactly as they do now. Nothing about upload behaviour should change.

Right now the worker injects a MediaUploader.Factory and starts the job with uploadMedia(applicationContext, currentUpload). On a CancellationException it passes error.cause to handleError. When the network watcher cancels the job, that cause is NoInternetConnectionException. It reads the user through the currentUser property on userManager. The uploader and user manager contracts have been renamed elsewhere: the factory type, the start and error methods, and user access, which is now a getCurrentUser() call. So these call sites fail to compile. I could add aliases or deprecated forwarding members on the new types, but that keeps two names alive. I'd rather update the call sites directly. ResumeUploadsWorker and MediaUploadManager are moving to getCurrentUser() the same way, and the injector's injectMediaUploaderFactory signature has to take the new factory type.

The surrounding flow stays as it is. A missing user still returns null, a missing "upload" key still reads as 0, the cancellation branch still returns Result.failure(), and the semaphore is still released in finally. A test should check that a network-watcher cancellation reaches handleUploadError with NoInternetConnectionException as the cause and gives failure. It should also check that no signed-in user yields no upload lookup.